The Utker terminal's main screen only lists the bunker's rooms and lets the player page through them with the up and down arrows. The terminal also has a talk page and a page for building a new room, but the main screen has no way to open either of them, so players can't reach them. The main screen should offer a way into each of these two pages, placed below the room list, so every part of the terminal can be reached from where the player first lands.

Right now ComputerInterfaceScreen's init method adds only two image buttons, imagebutton_button_up and imagebutton_button_down. Each one sends a ComputerInterfaceButtonMessage with id 0 or 1 to the server and also calls handleButtonAction locally for the player. Nothing on this screen leads anywhere else, so the terminal's talk page and new-room page have no entry point from the main screen. I'll add two plain Buttons with translated labels, gui.meldenix.computer_interface.button_razghovor and button_novaia_komnata, and give them ids 2 and 3. They follow the same pattern as the arrows: send the message to the server and run handleButtonAction on the client. I'll lay them out side by side at 90 by 20 each, at offsets 14 and 110 from the left edge and 140 from the top, so they sit under the six-entry list. A text button fits better than another image button because it needs no new texture, and it matches the labelled upgrades button I'm adding to the scafandr station screen in the same way.

ComputerInterfaceButtonMessage.handleButtonAction still needs a look. I need to confirm it dispatches ids 2 and 3 to procedures that open the talk screen and the new-room screen. If it doesn't, those branches and procedures have to be added. The language files need the two new keys. I'm also keeping the buttons as package-visible fields, not local variables, so tests can reach them.

The tests should go through the real flow. A test uses the terminal block, clicks button_talk, and expects a ComputerInterfaceKriaScreen that greets the player by name. Typed text should be stored in the block's Text data and shown on the page. A second test clicks the new-room button and checks that page's behaviour against a room set up in the world's bunker_rooms and needs lists. These tests change the player's inventory and experience, so the test setup has to save both and restore them afterwards.